Every adapter built on the shared looping carousel base has to use one binding hook and one image-request style. RewindAdapter still uses the old request builder (url/target/size) and the old bindViewHolder override, while other adapters already use other names. It has to move to the shared image request API and binding hook so it compiles and renders its banner and channel logo as before.

RewindAdapter currently builds image requests with url(...), target(...) and size(...), and overrides bindViewHolder to fetch the item and call populateCell. Other code built on the same helpers, such as CrewListAdapter and InlineBannerViewHolder, used their own builder verbs (source/width/start, setImageData/into/submit), and CrewListAdapter used its own bind name (onBindViewHolder2). The base class and ImageLoader are being unified on bindItem and on setData/setView/setWidth/load, so RewindAdapter's override would no longer match the base hook and its builder calls would no longer resolve. A separate method name would just bring the divergence back, so I rename the override to bindItem and keep its body, which still calls populateCell with fullWidth.

For the images, the banner request becomes setData(details.getBanner()).setView(holder.bannerImage).setWidth(imageRequestSize).load(). The channel logo takes the thumbnail from AppUiHelper.getThumbnailImage, which now seems to return an ImageData instead of a String. I update the local's type to match even though it keeps the name channelThumbnailUrl. The else branches, which clear the banner or hide the logo, stay as they are. A test should check that a bound cell loads the banner at the requested width, shows the logo only when channel details exist, and that bindItem is the method the base class calls.